The management card operator still points at where the agent device model, the firmware scanner and the old crypto helper used to live in core. Core has been reorganised: the device model now sits with discovery, the scanner has its own package, and one cipher helper serves every caller. The operator has to follow those moves so it builds again. RMC firmware updates must keep working as before, including reading back the RMC user and password that are already stored encrypted.

Today ManagementCardOperator imports AgentDevice and FirmwareScanner from com.alroza.ppbe.core.agent and CryptoUtil from com.alroza.ppbe.core.util. When it builds the RMC connection parameters, it decrypts the stored RMC user and password of the first firmware entry with CryptoUtil.decrypt, passing CryptoKeys.getKey() twice. It returns early if either value comes back null or empty. The core classes have moved: AgentDevice is now in core.explore, FirmwareScanner is in core.scanner, and the cipher helper callers now use is CipherUtil in core.util. LicenseOperator, for example, is dropping CredentialUtil for it. So this operator no longer matches core.

The fix is to point the imports at the new packages and call CipherUtil.decrypt with the same arguments. I don't want a local alias or a shim that keeps the old names around. That would leave two helpers for one job, and the point of the reorganisation is that everything goes through one. The null and empty check on user and pwd stays exactly as it is. I still need to check how CipherUtil.decrypt reports a value it cannot decrypt. If it returns null, that check keeps catching it. If it throws, the early return no longer covers that case.

The other places in this file that use AgentDevice or the scanner should need no edits beyond the import. That holds as long as the getters it calls, such as getFirmware, getName and getIp, are unchanged on the moved class, and I should confirm it. A test should check that RMC credentials stored before this change still decrypt to the same user and password, and that a null decryption result still makes the method return early.